Several screens handle network responses through Retrofit callbacks, but the gift card summary step and others refer to the response and call types and their accessors by unclear single-letter names such as `t`, `b`, `a()` and `d()`. That makes the code hard to read and maintain. These screens should use Retrofit's normal public type and method names, and their behaviour should stay the same.

In the gift card summary fragment, the cart request's callbacks are typed as `onError(t response, b call)` and `onSuccess(t<CartIdModel> response)`, with `retrofit2.t` and `retrofit2.b` imported. On success the code reads the body through `response.a()` to get the cart id for the `MessageEvent`. On the second request's error path it passes `response.d()` to `AppUtils.showErrorBody`. From how they are used, `t` is the response type, `b` the call type, `a()` the body and `d()` the error body. I map these to `Response`, `Call`, `body()` and `errorBody()`.

The same pattern appears in the gift card list, the size and text radio adapters and the customization landing screen. There, `g()` is the status message, `b()` on a response is the status code, and `call.d().k()` gives the request URL. These become `message()`, `code()` and `call.request().url()`. `ApiRequests.ResponseCallback` still needs a look, because the overridden signatures have to match it. It probably needs the same renaming, or these overrides will not compile.

I keep the raw, untyped `Response` and `Call` where the code already used raw types. The aim is to change names only, not logic. The `isActivityAlive` guards, the progress-layout hiding and the posted events all stay as they are.

A test should check three things:
- On success, the summary posts a `MessageEvent` carrying the `cart_id` from the body.
- On error, the error body reaches `showErrorBody`.
- In the adapters, the cart-expiry message match still raises `FlagEvent(true)`.